The animation step classes used by the map views have names that do not say what they do. ListUpdate drives the corner-radius animation, and ValueUpdate drives the alpha fade. They should be renamed so that anyone reading an animated property builder can tell what each step animates.

In BaseMapView, the corner-radius builder creates an AnimatedProperty named "animateCornerRadius" and adds a ListUpdate built from the view, the old radius list, the new radius list and the code 1. The alpha builder adds a ValueUpdate from the current alpha to targetAlpha with the code 0. These names describe how the data is shaped, not what the animation does. ZoomView has the same problem with FloatRangeAnimation. I am renaming the classes: ListUpdate becomes PropertyInterpolator, ValueUpdate becomes FadeAnimation, and FloatRangeAnimation becomes TweenAnimation.

This is purely a rename. The constructor arguments, the trailing integer codes, the callbacks and the property names all stay the same. Every place that uses these classes has to change together, and other files probably refer to them too, so I will search the project for each old name. A test should check that the corner-radius, alpha and zoom animations still produce the same interpolated values and still run the same start and end callbacks.